The Exchange message tracking test needs to cover script output that starts with a PowerShell "WARNING:" line before the real records. That line should be ignored instead of being counted or breaking the parse, so a rollover warning cannot distort the Receive and All Events counts.

XchgMsgTrackTest reads the output of XchgMsgTrackingLog.ps1. Each record is a line of "#~#"-separated fields: timestamp, client and server addresses, source, event type, sender, recipients, a queue-like field and a size. The Exchange shell can print warnings, such as a log rollover notice, before the records. That line has none of the separators, so it should not become a record. How the parser treats such a line today still needs a look. Without coverage, a later change could make it count the line or let it throw.

I am adding only a test, not changing the parser. The script output holds the warning followed by one RECEIVE record, and the run uses -AllEvents yes. The test asserts that Receive and All Events each come out as v(1, 0.5). That pins down three things: the warning is skipped, the single real record is still counted, and the second value for each comes out as 0.5.